Several enemy and item classes, plus a few members, have names that misdescribe what they do, and that makes the stage code and its tests hard to follow. The object that restores the runner's gauge is named as if it were a mode and tracks a "landing" flag that actually means "healing". The basic thrown enemy is called a mode. The spawner's per-slot state accessor reads as if it returned a stage. The names should say what each thing is. Behaviour must not change, and the stage tests should read with the new names and still pass.

The stage tests reach into the spawner and the item pool directly. They call the spawner's slot accessor, spawn an item from `stage.itemPool[0]` and check its flag after it reaches the runner, and build throw enemies by hand to check catches, near misses and fused bombs. Today they do this through `getStage`, `BoostMode`, `landing` and `ThrowMode`. `getStage(i)` returns `state` from whichever pool matches the spawner type, so it is a state lookup. The `landing` flag on the item goes true when `isTouching()` fires. It then drives `healFrame`, which caps the runner's life at `shownLife`, and it clears once the heal animation's duration is used up. So it means "healing". The class itself restores the gauge, which makes it an item and not a mode. `ThrowMode` is the base enemy that launches and arcs back up to a peak, and the bomb subclass extends it.

I am renaming across the whole project rather than adding comments, because the comments already drift: one still says the item pool holds "BoostMode". The renames are `ThrowMode` to `JumpEnemy`, `BoostMode` to `HealItem`, `DiveEnemy` to `BombEnemy`, `AimLevel` to `GiantEnemy`, `landing` to `healing` and `getStage` to `getState`. The spawner's pool fields get matching names, and the arc-top field `jumpPower` becomes `peakY`. This test file only touches four of these renames: `getState`, `HealItem`, `healing` and `JumpEnemy`.

Everything else has to follow. That covers the spawner's switch arms, its update loop that checks each slot for a nonzero state, the scene's item pool and spawn timer, and the subclasses that read the peak field. Some comments still mention `jumpPower` or the old class names, and they need a look afterwards. No logic, number or branch should move, and the spawner's type-to-pool mapping stays the same (0, 2, 1, 4).

The tests need no new assertions, because their job is to pin down unchanged behaviour under the new names. The spawner check after 200 frames still requires a nonzero slot state or some catches or near misses. The item test still expects the heal flag set after 30 frames with the runner's position unchanged. The catch, near-miss and fused-bomb cases still build enemies directly from a lane row, and the per-stage spawn loop still scans all 120 slots. If these pass unchanged, the rename is faithful.